Authorization elements can be given a name that another authorization element on the server already uses. The names are then ambiguous. There needs to be a way to tell, for an element being created or renamed, whether the name is already taken by a different element on the server.

AuthorizationElementHelper has authorization-related utilities, but nothing that checks a name for clashes. Authorization elements have no category to scope uniqueness, unlike policy templates and configuration elements, whose sibling checks walk their category's children. So the check here has to cover every authorization element on the server. I'll fetch them all through factory.findAll("AuthorizationElement") and compare names. An element must not clash with itself when it keeps its own name, so any element with the same id is skipped. I'll use ObjectCompare.equals for both name and id, because either can be null: a new element probably has no id yet. A null result from findAll means no clash.

The static signature takes the name, the factory and the element. This matches the helpers being added elsewhere, so callers can treat them alike. The callers that act on the result still need checking. A test should cover three cases: the same name on a different id gives true, an element keeping its own name gives false, and a null or empty collection gives false.